A cast member's page only lists their latest titles, and when that list comes back empty the page has nothing to show. It should fall back to their popular titles, and then to a search for their name, so people always see something.

Right now the staff page asks the client for pages through `loadStaffPage`. That goes through the private `staffPage` helper, which runs `StaffSubjectPageLoader` with 20 per page and kind 1 (the latest list). Nothing asks for kind 0, the popular list. Nothing searches by name either, so an empty latest list leaves the page empty. I want `MovieBoxEpisodeLoader` to own the fallback order. The client only needs to expose the raw pieces: a page loader that takes the list kind and the per-page count, and a name search that wraps the existing `search`. A new `StaffSubjectKind` enum carries the kind as a named value instead of a bare int. That keeps `loadStaffPage` intact for any other callers rather than reworking it. The page itself switches to the loader.

The loader call returns an untyped object that I cast to `StaffSubjectsPage`, the same as `staffPage` already does. Its items are now `List<Any?>`, and the page filters them with `filterIsInstance<MovieBoxItem>`. A test should cover three cases: the latest list empty with popular results present, both lists empty so the search result is used, and paging past the first page without duplicate subjects. The tab test probably also needs `AppSession` initialised now.